The UI-kit card models (the bill selection card, bill card, installment plan card, detail card, bottom-sheet item and payment status card) have had their constructor parameters renamed. Feature code that builds them with the old argument names no longer compiles. Callers need to build these cards with the new parameter names, with the same values and the same look and behaviour as before.

In this file, `buildBillUiState` fills a `HeraBillSelectionCardUiState` using named arguments such as `billId`, `suppliesTypes`, `suppliesAddress`, `emissionDateLabel`/`emissionDate`, `expirationDateLabel`/`expirationDate` and `paymentStatus`. The card's constructor now expects `id`, `titleSupplies`, `address`, `emittedOnLabel`/`emittedOnValue`, `expiresOnLabel`/`expiresOnValue` and `paymentStatusUiState`. `amount` and `isSelected` keep their names. I rename the arguments and change the payment status call. Every other value expression stays the same, so the "-" fallback for a missing supply address and the shared date formatter carry over unchanged. `buildPaymentStatusUiState` is now called as an extension on `Bill`, as the other modules do. That probably means the helper moved to a shared extension, and I need to check that it resolves here.

Positional arguments could avoid the names, but several parameters are Strings, so a reordering would compile and silently swap labels and values. Named arguments keep each mapping explicit. Sibling builders need the same treatment: the widget, bill list, installment list/plan and supply bottom-sheet code. A unit test should check that every field of the built state holds the expected value, especially the two date label/value pairs, the address fallback and `isSelected`.